The CP list item model spells its partner id as rightUserID. Elsewhere in the code, user ids are written userId, for example in the follow list item models. Rename this property to rightUserId, along with its documentation entry, so the model follows the shared convention and callers stop mixing the two spellings. Keep the value mapping as it is.

CPListItemUIModel carries the CP partner's id as rightUserID: Long. Its KDoc documents it under that name, and the factory takes the value from data.uid and passes it as the named argument rightUserID. Newer models nearby, such as FollowItem and FollowItemUiModel, use userId. This one capitalized acronym makes the id naming inconsistent and makes searches for userId miss it. I want to rename the constructor property, the @property tag, the local val in the factory, and the named argument, all to rightUserId. The mapping from data.uid and the Long type stay as they are.

Kotlin has no alias for a constructor property, and a deprecated forwarding getter would keep both spellings around, so I'll do a plain rename. Because this is a data class, the rename also changes the generated toString output and the named-argument form of copy. Every reader of rightUserID needs updating, probably the CP list adapter and its click handlers. They fail to compile until updated, so the compiler will find them. I should also check whether anything serializes this model by field name, such as Gson or parcelization, where the renamed key would matter. A test only needs to confirm that the factory still maps data.uid to rightUserId.